The injected fields in TimelineFragmentBase are named for the wrong things. A CoilImageLoader is held in a field called preferenceStore, and a BaseUrlResolver sits in one called localeFormatter. This misleads anyone reading or extending timeline fragments. The field names should say what each dependency actually is.

In TimelineFragmentBase, two @Inject lateinit fields have names that don't match their types. preferenceStore is typed as CoilImageLoader, and localeFormatter is typed as BaseUrlResolver. Someone reading a subclass that calls preferenceStore would expect settings access, not image loading, so the names actively mislead. I'll rename them to coilImageLoader and imageUrlFormatter. That keeps the types and injection as they are and only makes the names honest. I can't fold the Coil loader into the existing imageLoader field, because that one is a separate ImageLoader type and removing either injection would change behaviour.

Because these are public members of an abstract base, every subclass and any other code that reads preferenceStore or localeFormatter probably needs the same rename. I'll search the project for both names before building. The injection is by field type, not by name, so wiring should be unaffected. A compile of all timeline fragment subclasses is the real check. Existing tests that touch those fields should still pass after the rename.